On the play-money verification screen, confirming sends the server no amount, so the server can never check the small sum the bank deposited. The amount the user types into the money field should go with the request, so verification can succeed.

When the confirm button is pressed, the screen calls HttpRequest.verifyBankcardByAmount. It passes the base URL plus "fund123/card/verifyBankcardByAmount", the card's capital mode, the bank serial, the card number, and the VALIDATE_MONEY request code. The amount the user entered in money_count is never read. That means the request is missing the one value the endpoint is meant to verify.

My fix is to read money_count.getText().toString() and pass it as an argument just before the request code. I'll do this at the call site rather than have HttpRequest reach into the activity. HttpRequest.verifyBankcardByAmount has to gain the matching string parameter and send it in the request body. I still need to look up the exact field name the endpoint expects, and whether any other callers must be updated.

An empty or malformed amount is sent as typed, and the server's answer decides the outcome. A test should press confirm with an amount typed in and assert that the request the server receives carries exactly that amount.